The history and home screens need to show recent activity. That means the five newest alerts (severity LOW and above) and how many alerts there are. It also means the total number of messages recorded, the five newest successful rules updates and their count, and the five newest whitelist entries the user added and their count. Today the message history store can only read back one record by id. Nothing turns a multi-row query on message_history, update_history or whitelist into records. So these screens have no data to show. Each list should keep its rows in newest-first order.

Right now, looking up a message history record by id in MessageHistoryDao prepares "SELECT * FROM message_history WHERE id = ? LIMIT 1" and steps once. It builds a name-to-index map from the statement's columns and fills a MessageHistoryRecord from that map. Everything lives inside that one function. It returns null when there is no row. The screens need to page through several rows of message_history, and also rows of update_history and whitelist. I don't want to copy that twenty-two-column mapping into each new query.

I plan to move the row mapping into a static readRows(Statement) on the DAO's companion object. It loops on step() and returns a list, and the lookup by id becomes readRows(s).firstOrNull(). That keeps the null-when-missing contract, because an empty list gives null. Looking columns up by name still guards against column order under SELECT *. Only the column-map building goes into a shared columnsOf helper next to insertAndReturnId, so UpdateHistoryDao and SenderRecorder can use it too. I am choosing a reader that takes a statement over one that takes a connection and SQL. Callers then keep control of binding and closing, the same try/finally shape the lookup by id already uses. readRows is marked @JvmStatic so it can be called easily from anywhere. The column map and the ml_probability index are resolved once before the loop.

Alongside this, I need a small countOf helper that returns 0 when no row comes back. UpdateHistoryDao and SenderRecorder each need readRows that handle their nullable columns with isNull checks. Then I need query functions keyed by kind for the screens. These cover the newest five alerts with a bound LIMIT, the alert count, and the total count. They also cover successful updates (result 'success' with manifest_version_after not null), whitelist rows with source 'user', and their counts. An unknown kind in the update and whitelist query function should throw rather than return something quietly.

Tests should check that the lookup by id still returns null for a missing id and a full record for a present one. Nullable fields such as body, category, ml_probability and deep_link_uri should come through as null. For readRows, a test should check that it returns every row in the order the query gives, and an empty list for no rows. A further test should confirm the alert list leaves out severities below LOW and is limited to five.